NotificationWorker keeps its pool of notification messages in a local called `list`. That name says nothing about what the values are, so the code that picks the notification body is harder to read than it needs to be. The variable should say that it holds the candidate messages. The random message choice and everything else the notification does must stay exactly as it is.

Today NotificationWorker builds a fixed list of encouragement strings through `CollectionsKt.listOf` and stores it in a raw `List` named `list`. `setContentText` then gets one of them through `CollectionsKt.random(list, Random.Default)`. The name only gives the container type. A reader has to look back at the literal to see that these are the notification bodies. The settings click listeners are getting the same cleanup, with parameters renamed to `activity`, `fragment` and `actionId`, so this is part of the same naming pass.

I'm renaming the local to `messages` and updating its one use in the `random` call. I'm keeping the raw `List` type, the strings, the channel id, the PendingIntent flags and the builder calls exactly as they are, so the rename can't change behaviour. Because the variable is local there is nothing else to update. A test would only need to check that the content text is still one of the listed strings and that the worker still builds and posts the notification as before.